The armor element classes are hard to read in one small spot. The local variable that holds the armor material is named `enuma`, which says nothing about what it is. The texture prefix passed with it is built by joining three string pieces when it is just one fixed string. Both patterns are copied into the cheese-bread armor class and at least one sibling armor class. Please tidy this up so the code reads plainly. The registered material, its texture prefix, the stats and the four armor pieces must stay exactly as they are, so worlds and resources keep working.

Right now the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "PAOQUEIJOARMOR" and stores it in a local called `enuma`. It passes durability factor 25, reduction 10 in each of the four slots, enchantability 9, the equip sound and toughness 0. Four suppliers capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The texture prefix argument is written as "jorgincraft" + ":" + "paodequeijo_". That is a compile-time constant anyway, so it is just noise.

There are only two fixes here: rename the local to `material` and write the prefix as the single literal "jorgincraft:paodequeijo_". I am not going to pull the material into a static field or a shared helper across the armor classes. That would change when the material gets created. The comment above it also states that it is created once per call and captured by the suppliers, and I want that to stay true. The goal is readability with no change in behavior, so I leave the order of the calls and the arguments to `addArmorMaterial` alone. The same goes for the unlocalized names, registry names and the creative tab.

The edge case to watch is the prefix string. It has to come out identical, colon included and trailing underscore included, or the texture lookup for the layers will break. The enum name "PAOQUEIJOARMOR" must not change either. The registry names must still match the holder annotations, or those fields never get injected. The pão de mofo class has the same `enuma` and the same split prefix, with "PAODEMOFO" and "paodemofo_". I will apply the same edit there, and the other armor classes probably need a look for the same pattern.

I expect no behavior change. A light check is enough: the material name and the prefix string stay equal to what they are now, and the four pieces for each set still register under their current names.